The search input listeners in the music search screen use meaningless parameter names such as i, i1 and i2 for the TextWatcher callbacks and the editor action callback. That makes the Enter and IME-search handling hard to read, especially the check on the action id. The parameters should carry descriptive names that match the platform callbacks, with no change in behaviour.

Today the anonymous TextWatcher on searchInput declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnEditorActionListener takes (TextView textView, int i, KeyEvent keyEvent) and then compares i against EditorInfo.IME_ACTION_SEARCH. A reader has to know the Android signatures to see that i is the action id. The two TextWatcher methods also differ in what their integers mean. beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count, and the generic names hide that. I'm renaming them to those platform names and renaming the editor parameter to actionId. The parameter names don't affect overriding, so this is only about readability.

The search logic stays the same. A search runs when actionId is IME_ACTION_SEARCH or the key is ENTER, and only when keyEvent is null or its action is ACTION_UP. It then calls searchMusic with page 1 and size 20 and hides the keyboard. The existing comment about consuming both down and up events still applies. I only need to update the one place inside the condition that reads the renamed parameter. Both TextWatcher methods are empty, so nothing else refers to the old names. No new test is needed. If there is a test for the editor action, it should still show that one Enter press runs exactly one search.